Home-screen widgets go stale after a reading session. A user reads for a while, leaves the app, and the reading-goal widget still shows the old progress until some later update comes along. The widgets should refresh when the app goes to the background, but only if a book was actually opened during that visit. Launching and leaving without reading should not trigger a refresh, so widget work is not wasted.

Today nothing pushes fresh data to the widgets when the user backgrounds the app after reading, so something like the reading-goal progress text lags behind what was just read. The trigger I want is the app going to the background. The condition is a "reader_opened" boolean in the user preference store, which the reader sets when it opens a book. When the app stops, the hook should check that flag. If it is true, it should refresh the widgets and then clear the flag, so the next visit with no reading does nothing. I could refresh unconditionally on every background event, but that means redundant widget updates on every app switch, and the test should show that a visit with no reading leaves the widget untouched. Where the hook lives, such as an activity lifecycle callback or process-level observer, and how the store exposes its SharedPreferences still need a look.

This test covers only the widget side. A signed-in user places a ReadingGoalWidget, and SplashActivity is driven through setup, pause and stop with the main looper idled. With the flag unset, getViewFor on the widget must stay null. After committing reader_opened as true and repeating the lifecycle, text_reading_progress must read "45 / 60m". The flag must also be reset, which the test checks by asserting that a read with a default of true returns false, so the flag is genuinely written false rather than left missing.